The swipe actions on the pending-with-others feedback list, Delete and Reminder, each set their width with a bare hardcoded 100 dp. The delete/raise-request dialog sets its background with an unexplained literal 0 color. Both make the code harder to read and keep consistent with the other feedback screens. The width should come from one shared project value, and the transparent background should be stated clearly. Visible behaviour stays the same.

In `PendingWithOthersFragment`, the `SwipeMenuCreator.create` callback builds two `SwipeMenuItem`s, a red Delete and an accent-colored Reminder. Each is sized with `KarmaUtils.dp2px(getContext(), 100)`. The number 100 appears twice and carries no meaning. If another feedback list has its own swipe buttons, probably each copy of the literal would have to be kept in sync by hand. I want the width to come from a named constant in `ConstantUtils`, which the project already uses for shared values. `FEEDBACK_BUTTON_WIDTH` fits, because these are feedback action buttons. I still need to confirm that the constant exists with the value 100, or add it. Otherwise this fails to compile, or the buttons change size. Hoisting a local variable would remove the duplicate, but it would not give other fragments the same source.

In `popupDeleteAndRaiseRequest`, `new ColorDrawable(0)` is meant to make the dialog window transparent so the custom `pending_dialog` layout shows its own shape. `Color.TRANSPARENT` is the same value, 0, so rendering is unchanged and the intent is explicit. `Color` is already imported for `Color.WHITE`. Nothing else needs to change. The check is visual: swipe a row, and the two buttons should look as before. The dialog should still show with no opaque window background.